When forwarding a message, searching for a group in the picker shows every stored group whose name matches. That includes groups that belong to another account that used the same phone earlier. Someone logged in as one user can then forward into another user's group. The search should list only the groups of the account that is logged in now.

The forward picker's group search in DialogRefSearchActivity asks the cluster DAO for every Cluster whose groupName is like the search key. Clusters are stored with a userId, but the query never filters on it. A group saved while dave was logged in on this phone therefore shows up for alice. The fix is to add a condition that userId equals "u:" plus SeuMobileUtil.getCurrentUserId(). I could filter the list afterwards in Java, but putting the condition in the query keeps it next to the name match and uses SelectArg the same way. MsgContactsSearchActivity's member search has the same gap in its raw SQL, so both of its queries need a c.userId parameter too. In the count query, only the outer WHERE gets the userId condition; the inner IN subselect stays as it is.

The test in this file saves a cluster for u:1004 named 软件俱乐部 with boxId 3001. It then opens the forward picker and searches "软件". It checks that the friend_name rows are only 软件工程项目组 before forwarding to 张华 as before. The contacts test already uses boxId 3001 for dave's group, so I move it to 1001 to avoid the clash.